The app's start work runs in the background and nothing can wait for it to finish. In tests it can overlap the test's own login: it loads the stored token and, on finding one, sends the push token. Tests need to wait until start-up is done before beginning.

Today NoctaApp.onCreate hands a StartupJob to CoroutineHelpers.launch on a scope over IoDispatcher.instance and drops the result, as the comment says: fire-and-forget. Because nothing keeps the job, no one can tell when start-up has ended. In Robolectric tests the application is created before each test. StartupJob loads the stored token on the IO dispatcher and, if it finds one, sends the push token. If it is still running when a test logs in, it can pick up that test's login.

The fix is to keep the Job that launch returns in a public field, startup, on the application. onCreate still does not block. I would rather expose the handle than make the start synchronous, because the app itself should not wait.

The test rule TestState then waits in its init with awaitMain until startup.isCompleted, before the test body runs. It must tolerate the application not being a NoctaApp and startup being null, so it uses a safe cast and a null-check. A test should show that a stored token found at start-up never leads to a push-token send during a test's own login.